The names in the game world mislead anyone who reads them. The grabbable upgrade items are called "enemies" and the held one is the "hero". Completing a score tier is reported as a "failure", and the tier count is called "deaths". The touch handler is named as if it drew something, and the launcher's return speed and score multiplier carry unrelated names. The tests repeat all of these names, so they read as if a landing counted as a failure. The code and its tests should use names that say what each thing does, with no change in behaviour.

GameWorld keeps the grabbable items in an array named enemies and the item held on the launcher in a field named hero. Per-kind landing counts sit in columnHits. Landings in total and in a row are counted in jumpCount and hitStreak. The flag set when a score tier is reached is named failed, and the tier count is deaths. The Effects callback for a tier is onFail, and the method the screen calls on touch down is draw, although it only launches or recalls the launcher. In Launcher, the return speed is dragFactor. The field read from GameProgress's score multiplier is maxStretch and is documented as a slot count, and the blast search area is offscreenBounds. The test file copies every one of these names. So landingScoresCountsAndFiresTiers expects failed to be true and deaths to be 1 after a good landing, which reads like a bug.

The behaviour is correct. Only the vocabulary is wrong, so this is a rename. I'm mapping enemies to items, hero to heldItem, columnHits to landedPerKind, jumpCount and hitStreak to landedCount and landedInARow, failed to tierCompleted, deaths to tiersCompleted, and draw to touch. The callback becomes onTierCompleted and dragFactor becomes returnSpeed. I considered only adding comments next to the old names. I decided against it, because LevelScreen's summary logic already has comments like "failed level" sitting on a branch that plays the earned-money sound. The names themselves have to say what they mean.

GameWorld, Launcher and LevelScreen carry the main renames. The GameProgress getters and tier checks probably need matching renames where they share the same confusion, for example the tier checks named buyTierOne and the like. I'll check every caller of those before renaming. The Effects interface needs its method renamed, which breaks every implementer. Besides the test's anonymous class, the real sound-playing implementation still needs a look so that it overrides the new name. Java would otherwise report an unimplemented method, so that case at least can't slip through silently. The same goes for Android screen code that calls the world's touch handler.

There are some edge cases to keep in mind. Renaming draw to touch must not collide with an existing method on GameWorld, so I'll check that. The comment in LevelScreen about stepping the counter down on each tap should describe tiersCompleted and a bonus panel, not a penalty. drawPlacedMiners actually draws the items and drawPickups draws the walkers, so those helper names need fixing as well. The local failed flag in the item-drawing loop that sets gameOver becomes something like noneLeft. I'm keeping its logic exactly as it is.

In the test, the setup that parks objects off screen loops over the items instead of enemies. launchUntilHit and the other launch helpers call touch instead of draw. The anonymous Effects records "tier" from onTierCompleted. The string values in the events list stay the same, so the expected sequence "grab", "land", "tier" is unchanged. The tnt test places its near and far items from items, and the upgrades test asserts returnSpeed values of 50 and 150.

The tests should pin down exactly what they pinned down before, only under the new names. A landing from 140 points with two in a row gives a score of 150 and a total of 10 + 30. It also gives one landing, three in a row, and one landing for kind 0. The held item is cleared, the tier flag is set and one tier is counted, and hitting the border resets the streak to zero. The same numbers passing proves the rename changed no behaviour.